When a property list is posted, byte-array properties are sent as a meaningless object identity string rather than their contents, so the receiving side cannot recover the data. Byte arrays should be posted as their encoded contents. Separately, the sample routine that loads "a.txt" never closes the file stream.

In the posting switch, the C_I_PropertyType_ByteArray case appends an empty string to the result of getValue(). For a byte array this produces Java's default array toString, a type tag plus hash code, so nothing of the real bytes is sent. The fix is to encode the array into text with `encoder`. I still need to confirm that `encoder` is defined in this class and which encoding it applies, and that the reader side decodes the same way. Converting the bytes through a charset into a String would be wrong, because arbitrary binary data does not survive that round trip.

A null value is the edge case. Concatenating a null array with "" currently yields the text "null", and I keep that text explicitly instead of letting the encoder throw. In the demo routine, I close the FileInputStream after loadFromStream. A test should post a known byte array and decode the posted string back to the same bytes, and it should check that a null array posts "null".